The search icon on the divide screen goes through a static listener, and that listener can outlive the China fragment that registered it. This keeps a destroyed fragment alive in memory. A tap before any listener is set crashes. Taps should do nothing instead, and no dead fragment should stay attached.

The search icon's click handler in DivideActivity calls the static `listener.onItemClick(view,0)` with no check. Until some screen registers a listener it is null, so an early tap throws. ChinaFragment probably registers its listener during setup through `DivideActivity.setOnClickListener`, but I still need to confirm that. Its teardown only detaches the presenters, including `guanlianPresenter`. The static field therefore keeps pointing at the fragment after it is gone.

After setup, I store whatever `DivideActivity.listener` holds in a field on the fragment. In teardown I null the static only if it is still that same instance. Nulling it without that check would wipe out a listener that another fragment has registered since. On the activity side, the click handler gets a null guard so a tap with no listener does nothing. Tests should cover three things. After teardown the static is null. A listener registered later by another screen survives this fragment's teardown. Tapping the icon with no listener does not crash.